In the image shadow upload helper, the "one more image finished" bookkeeping is copy-pasted in several places: the network-error callback, the response branch that does not fall back to a default effect, and the success path of the default-effect fallback. Each copy bumps the finished count and posts its own UI-thread block to update the progress dialog and fire the completion listener. An equivalent shared routine already exists. The copies can drift apart, so a change to how progress or completion is reported would have to be made everywhere. Every outcome should go through one counting and notification path, with no change in behaviour.

Today, each request outcome increments `successCountNum` and then calls `runOnUiThread` on `mContext`. That UI block sets the `proDialog` progress and, once `successCountNum == requestCountNum`, dismisses the dialog and calls `listener.onSuccess("")`. The same logic appears in `onNetError`, in the `else` branch of the response handler, and inside `setImageShadowDefault` when the filtered bitmap is saved. That last one then returns early. The fallback path at the end of `setImageShadowDefault` already calls `countAndNotify()`, and that method's UI block has the same progress and completion check. So the helper I need already exists. I only have to route the other outcomes through it.

I'll replace each inline copy with a call to `countAndNotify()`. The comment about why completion is checked on the UI thread moves into that method, since it now holds the only copy. In `setImageShadowDefault`, I'll drop the increment, the UI block and the early `return` from the branch where the bitmap is saved. Control then falls through to the single `countAndNotify()` at the end, so success and the fallback that cannot decode or filter share one exit. I'll reword the comment there to say it counts in both cases. The log call stays, and it now runs before the count instead of after. It doesn't read the counter, so that's harmless.

The main edge case is double counting. Once the early return is gone, I need to be sure no other path in `setImageShadowDefault` reaches the final call twice. I also need `countAndNotify()` to do the increment itself and not only the posting. I'll confirm that in its body, because only its UI block is visible here. If it doesn't increment, the listener would never fire. The branch that calls `setImageShadowDefault` must not also call `countAndNotify()`, and it doesn't.

A test should drive a batch that mixes network errors, responses that fall back to the default effect (both when filtering works and when it fails), and plain responses. It should check that the progress ends at `requestCountNum` and that `onSuccess` is called exactly once.